The MDA Lite HTTP client still builds its request queue, and reports errors, through the SDK's own networking classes. Other modules are moving to standard Volley. This client should use Volley's RequestQueue and VolleyError as well, so that all modules share one networking stack and one error type.

Today HttpClientManager imports RequestError and RequestQueue from com.dortefen.wmdalite.net and QueueFactory from com.dortefen.wmdalite.net.toolbox. It lazily creates a single requestQueue with QueueFactory.newRequestQueue(context) inside a double-checked synchronized block. The HttpCallback interface declares onError(RequestError). I plan to switch those imports to com.android.volley and build the queue with Volley.newRequestQueue(context). The lazy, double-checked creation of the shared queue stays as it is. Only the queue type and the factory call change. The push module's HttpClientManager is getting the same treatment, so both modules use the same pattern.

Changing the callback's parameter to VolleyError breaks every implementer. The error listener, the device-ID response handler and the send callback all need their error-method signatures and imports updated to match. Some of them currently import error types from differently named packages, so each one needs a look rather than a blind rename. The request classes built on this queue probably need to move to Volley types as well. A test should check that an error response reaches HttpCallback.onError as a VolleyError, and that repeated calls return the same queue instance.